Several activities each keep a field named BASE_URL that actually holds a specific endpoint (register_course_list.php, login_check.php, and so on). This shadows ApiClient.BASE_URL and is misleading when reading the code. Each field should have a name that says which endpoint it holds, with no change in behaviour.

In HomeActivity, the private field BASE_URL is built as ApiClient.BASE_URL plus "register_course_list.php". The Volley StringRequest that fetches registered programs for user_id posts to it. The name reads like the shared server root, yet it is a single endpoint. It also sits right next to ApiClient.BASE_URL in the initializer, so a reader can easily mix the two up. I'll rename it REGISTER_COURSE_LIST_URL and update the one use in the StringRequest constructor.

I'm not moving the endpoints into ApiClient. That would be a larger change than fixing a confusing name. The same rename goes into LoginActivity (LOGIN_URL), RegisterActivity (REGISTER_URL) and ForgetPasswordActivity (FORGOT_PASSWORD_URL). While I'm in ForgetPasswordActivity, I'll also rename its variable ste to stringRequest. In FreeResourcesActivity, TEST_URL becomes PDF_VIEWER_URL. The URLs and request methods are not touched, so there is nothing new to test. A compile plus a quick check that each request still posts to its endpoint is enough.